When a list view reuses an ImageView for a new avatar, a slow server check for the avatar it showed earlier can finish late and draw the old image over the new one. Rows then show the wrong person's avatar. A view should only ever show the image it was most recently asked for.

Today the loader builds the URL and starts a background check of the Last-Modified header. ImageFetchDone runs on the main thread when the check finishes. It records the check time, evicts stale copies and then always calls loadIntoView with the task's URL and view. Nothing records which URL the view wants now. When a recycled view has been handed a second URL, the first check can finish after it and overwrite the newer avatar. The fix is to keep a main-thread map from each ImageView to the last URL requested for it, and to set the entry as soon as the URL is built.

ImageFetchDone then loads only if the task's URL equals the view's current entry. The eviction of stale copies and the recording of the check time still happen in every case. I would use a WeakHashMap so recycled or destroyed views are not held in memory. The entry is written before the empty-URL early return, so an empty URL also cancels a pending load for that view. A test should request URL A and then URL B on the same view, complete A's task last, and check that only B is displayed.